On the filter results screen, tapping a seller row opens the old prepare-travel detail page, not the travel tracker detail page that other screens use for sellers. The screen also posts its filter query to a hardcoded endpoint string. Seller taps should open the tracker detail, and the filter request should use the app's shared endpoint definitions.

In FilterResultActivity, the seller row's click listener builds an Intent aimed at PrepareTravelListDetail and passes the seller's uid under "seller_uid". The filter request posts to a literal URL. Elsewhere the home feed tests expect a seller tap to land on TravelTrackerDetailActivity. DesCityIndexActivity, FilterActivity, SearchResultActivity, SearchFragment and HomeFragment are all moving to named constants on ApiClient.ApiUrls. SearchFragment's literal even had a different host from the rest, and that kind of drift is what one shared table prevents.

I'll switch the intent target to TravelTrackerDetailActivity and keep the "seller_uid" extra. That activity probably reads the same key, but I still need to check. The import swaps with it. The post goes to ApiClient.ApiUrls.filterUrl with the same params and page. I should confirm that constant exists and resolves to the same path. A test should tap a seller row in the filter results and assert that the started intent targets TravelTrackerDetailActivity and carries the item's uid as seller_uid.